The live chat test does not yet cover submitting a lucky-draw winner form, so a regression there would go unnoticed. The test should check that the server rejects an invalid phone number with its error message and accepts a valid one.

The existing test in LiveChatManagerTest connects a chat and waits on callback-written arrays through LiveTestSupport.waitFor, asserting on status values before calling disconnect and reset. Nothing exercises the winner-form path yet, even though the server validates the phone number there. I'm extending the same test rather than writing a new one. That way the connected chat session is reused, and the steps run in order before the teardown at the end.

I use a two-slot String array for results. Success writes "ok" into the first slot and fail writes its message into the second. Each waitFor watches exactly one slot, so the two outcomes stay independent. The first submission to submitWinner uses "123" as the phone number with id 31, and the test should assert that the fail message is exactly "请填写正确的手机号". The second submission uses "13800138000" and must reach success. The order matters: the rejection goes first, so the later accepted call is not a repeat of the same winner entry.